The airdrops menu's `generateInventory` has some untidy code that is harder to read than it needs to be. The frame-drawing loop keeps a second counter that always matches the loop index. One constructor call has stray whitespace before its closing parenthesis. The click lambda parameter is snake_case, unlike the rest of the Java code. Clean these up without changing how the menu looks or behaves.

Right now `generateInventory` copies the airdrop map's values into a list, with odd spacing before the closing parenthesis. It then loops `i` over `frameSlots`, but indexes with a separate `frameIndex` that starts at 0 and is incremented once per pass. That makes it identical to `i`, and it only invites a bug if one of them is later changed without the other. I'll index directly with `i` and drop the extra counter. I considered turning it into an enhanced for-each over `frameSlots`, but the plain indexed loop is already there, so using `i` is the smallest change. The airdrop loop keeps its own `airdropIndex`, because that one does carry state: it stops filling once it reaches `airdropSlots.size()`.

The click handler's parameter becomes `clickPlayer` to follow camelCase. I'll update the comment that refers to it so the two still match. The handler itself stays as it is: it still ignores its argument and opens `AirdropInfoMenu` for the `player` the menu was built for, which the comment describes. This is purely cosmetic. A sanity check should confirm that every frame slot still gets the black glass pane, and that no more than `airdropSlots.size()` airdrops land in the same slots as before.